Vehicle details are still fetched from the rental backend through the old Retrofit entry point and API URL helper. Other network calls are moving to a single shared client factory and a common API base URL. This call should do the same, so that all backend requests are built and addressed the same way.

Right now the vehicle fetch in Vehicle builds its Retrofit instance through RetrofitProvider.FACTORY.getRetrofit with the base URL. It then passes NetworkUrls.getApiUrl as the endpoint argument to getVehicle, along with the company API key and the remote vehicle id. Elsewhere, callers such as SmartSynchroService, AttachmentFileHandler, UploadManager and PdfDownloader are being moved to ApiClient.ServiceFactory.createService, and SmartSynchroService and AttachmentFileHandler use NetworkUrls.getApiBaseUrl. Left alone, this call would keep a second way of building clients and possibly a different URL. So I swap the import and the factory call, and switch getApiUrl to getApiBaseUrl. I don't add another wrapper, because the shared factory already returns a Retrofit that I can call create on.

The callback handling and the early return before the call stay as they are. I still need to check that getApiUrl and getApiBaseUrl resolve to the same path for getVehicle. I also need to check whether RetrofitProvider has other users before it can be removed. A test should confirm the request goes to the expected URL with the API key and vehicle id unchanged.